The generic-brand remote screen test only checks that a power button exists. It says nothing about whether the remote page it shows actually behaves like the other codeless remote pages. For brands without their own model screen, the number pad should swap in when asked, and pressing a key should tell the user that something went wrong, since there is no IR code to send. The test should prove that behaviour, so a regression in the shared page shows up here too.

The generic remote test opens MainAct with a brand_name extra. It asserts the title text and that a view with id power exists, then presses back and expects the activity to finish. The existence check proves almost nothing: the layout could inflate and still have dead pad switching or a power key that silently crashes or does nothing. The screen's own documentation says it shows one remote page and that its keys send nothing because there is no code table, so the test should hold it to that.

I'll replace the existence assertion with interaction. I'll click numpad_buttton (the id's spelling is odd, but it is what the layout uses). After that, buttons_layout_up_down should be GONE and numbers_layout VISIBLE. Then I'll click power and check through ShadowToast that the latest toast equals the opps_something_went_wrong string. I read it via screen.getString rather than hardcoding text, so a wording change doesn't break the test. This probably mirrors what the codeless tab pages do. I should confirm that the page here is the same RemotePageFragment and that a codeless key really toasts that message rather than logging. The back button check stays as it is.

The imports change with this. assertNotNull is no longer used, and View and ShadowToast are needed. The test name should say what is now pinned: the pads swap and the keys have no code. I'm leaving the swap back to the up/down pad untested for now. The main risk is that the toast is posted asynchronously. If so, the main looper needs idling before reading it, so I'll check that.